The MultiRAE specific-mode view still uses the old device-core model types: a generic calibration command for the measure result, a generic device-sensor class for sensor entries, and an old reading type. Meanwhile the shared base view's result callback and the surrounding measurement code are moving to the newer MultiRAE and measurement model packages. The view has to move with them so that it compiles against the updated callback, and so that the selected measurement and sensor labels come from the MultiRAE types the rest of the screen now uses.

Today, when the user confirms a selection, this view builds a CalCommandBase, sets its type (one of the values chosen just above it, with 5 as one case) and sets the data from buildMeasureData over adapter.findSelectableItem(). It then hands the command to callback.onResult. The base view's ResultCallback is being changed to take a MeasureTable in place of CalCommandBase, so this caller would fail to compile unless it builds a MeasureTable. The setType and setData calls stay the same, and I'm assuming MeasureTable offers both. That needs a check.

The sensor lookup is the second place to change. It computes sensorId as 2 raised to GasDisplayManager's count for the device, scans deviceInfo.getSensorMap() for the entry with that ID, casts it to DeviceSensor and reads getLabel() and getSensorUnit().getName(). GasDisplayManager now treats sensor-map entries as the MultiRAE SensorReading, so I'll cast to that class instead. I have to write it fully qualified, because the file also imports the measurement-model SensorReading (from the c.d.n.model package) in place of the old protocol one, and the two simple names would clash. The MultiRAE SensorReading must also expose getLabel and getSensorUnit, which I still need to confirm. A mismatch in the cast would only show up as a runtime ClassCastException when an ID matches.

The imports for DeviceSensor and CalCommandBase go away. A test should check that confirming a selection passes a MeasureTable carrying the selected type and data to the callback. It should also check that a sensor map holding MultiRAE readings fills in the record's title and unit description.